NativeAdObject exposes the stored native-ad activity name through a separate Java-style getter and setter pair. The rest of the ad module is moving to Kotlin property syntax. This name should read and write the same way, and existing behaviour must stay unchanged.

Today NativeAdObject keeps the name in the private oldActivityName. A no-argument getNativeAdActivityName() returns null or the stored string, and setNativeAdActivityName(name) writes it. An overload, getNativeAdActivityName(actName), returns the argument rather than the stored name whenever any name is stored. I want a single var nativeAdActivityName whose getter and setter wrap oldActivityName, matching nativeAdExtraObject beside it.

On the JVM the property still compiles to getNativeAdActivityName() and setNativeAdActivityName(String), so Java callers probably keep working. The String overload has a different signature, so it does not clash. I keep that overload but rename its parameter to currentActName to make its odd behaviour clearer. Kotlin call sites that use the old method calls probably need to switch to property access; I still need to find them.

A test should check three things. After assigning a name, the property returns it. Assigning null makes it return null. The overload returns the passed name when a name is stored and null when none is.